The recordings list crashes when the recordings folder does not exist yet or cannot be read. It should show an empty list instead. Separately, file sizes appear with a doubled space before the unit, like "1.2  MB", and should read "1.2 MB".

When the loader builds the recording list, it calls directory.listFiles with the video filter and passes the result straight to Arrays.sort with Collections.reverseOrder(). listFiles returns null when the directory is missing or cannot be listed, which is likely on first launch before anything has been recorded. Arrays.sort then throws a NullPointerException. I am adding a null check right after the listing that returns the still-empty recordingList. I prefer this to creating the folder at this point, because a loader should only read, and the folder may be unreadable rather than missing. An existing but empty folder already gives an empty array, so nothing changes there.

The size formatter has its own bug. The units array already starts each entry with a space (" B", " KB" and so on), yet the format call also adds a literal " " before the unit, so two spaces appear. I will drop the extra literal and leave the array as it is. Sizes of zero or less still return "0". Tests should cover a missing directory giving an empty list and, for example, 1536 bytes formatting as "1.5 KB" with a single space.